The catalogue screen tests are unreliable, and some of them check the wrong thing. Search data is downloaded with a blocking call on the test's main thread, which is not how the app runs it, so anything the download posts to the main looper cannot run. The "like a colour" test checks the saved-colours list by matching the colour's name, not the stored colour itself. The saved-colour family-grid test expects a count that ignores the exterior twin in the seeded Blues data. I want these tests to follow the app's real threading and to assert the behaviour we actually expect.

The `seed()` setup in this test class injects the holder and then calls `runBlocking { holder.searchRepository.downloadSearchData() }` on the test thread. Under Robolectric that thread is also the main looper's thread. While it blocks, nothing posted to the main looper can run. The app does this download off the main thread, and Room probably refuses main-thread queries as well. The shared seeding in `DecorTestData` is moving to the same approach: run the download on a plain background thread, set an `AtomicBoolean` when it ends, and let `waitFor` keep the looper turning until the flag is set. I'll use that pattern here with a 60-second limit. The flag is set in a `finally`, so a failing download still ends the wait and does not hang the test.

The like test currently asks `ColorsViewModel.getSavedColor()` for the whole saved list and matches it by name. That is indirect, and the name match may not be unique. The catalogue title reads "name - code", so I can take the text after the last " - " as the colour id. I then poll `getColorWithId(code)` until the stored row reports `isSaved`. Each poll makes a fresh LiveData, so I observe it and wait for a value before reading it. That way a row that is not ready yet is re-queried instead of being read once as stale.

For `savedColourDetailFillsTheFamilyGrid`, the old check expected 2 items and wrapped the wait in a catch that rethrew with debugging text. The seeded Blues family holds Ocean Deep, Ocean Deep's exterior twin and Sky Mist, so the grid should show 3. I'll drop the catch scaffolding and add a short comment saying where the 3 comes from. The title assertion for "Sky Mist" stays.

The tests themselves have to pin down three things. The like action persists `isSaved` on that exact colour id. The family grid reflects every stored row, including the twin. Seeding finishes before any activity is launched.